The hand-maintained GraphQL operation classes, CustomerPreferencesQuery among them, do not match the current Apollo runtime API. Their Data types and root-field declarations no longer satisfy the Query and Mutation interfaces. The classes need to conform again so they compile and work with the client and its tooling.

CustomerPreferencesQuery implements Query<Data>, but its Data class extends the generic Operation.Data. Its rootField() is a plain member function. The runtime now expects query data to be typed as Query.Data, and it declares rootField() on the operation interface. That interface method needs an explicit override, and Kotlin reports a plain member with the same signature as hiding a supertype member that needs the override modifier. So this class, and every sibling operation, probably fails to compile or to be recognised as a proper query. I switch Data to Query.Data and mark rootField() as override. The body stays the same, so the selection tree and the "data" root name are unchanged.

I am not adding a wrapper or a cast, because the interface itself now carries these members. The same fix applies across the other operations. Mutations move to Mutation.Data and need Mutation given its type argument. One file also needs the custom scalar adapters import updated. A compile of every operation is the main check. A test should confirm that adapter() and rootField() still parse a sample response, including one where me has no customer.